When a fresh native ad response fails to parse, the ad object loses its previous ad data. The half-filled new data takes its place, so a later replaceAd acts on broken data. A failed parse should leave the previous ad data in place.

Right now the response handler creates a new NativeAdData and stores it on udnHybridAdNative through setNativeAdData before calling from(result.content, "Native"). If from throws UdnAdParseJsonException, the catch block prints the stack trace. By then mNativeAdData already points at an empty or partly filled object, and the last good data is gone. The code's own comment says this outright. Any later replaceAd then runs against that broken object.

The fix is to build and parse into a local NativeAdData and call setNativeAdData only after from returns. Then a parse failure never touches the stored field. loadNextAd keeps running after a successful store, and the catch block stays as it is. A test should give the handler content that makes from throw. It should then check that getNativeAdData still returns the earlier instance and that loadNextAd is not called.